The account page's active-account row shows only the user's display name and tenant name, with no picture. It should show the signed-in user's avatar beside them, as the rest of the app does, so people can recognise their account at a glance.

Today `ActiveAccount` is a clickable `Column` holding two `Text`s, so the account's `avatarUrl` is never used. I will turn it into a `Row` that puts an `AvatarView` first, hosted through `AndroidView` and loaded with `Glide`. A Compose image would need its own loading and placeholder handling. Reusing the existing custom view keeps the avatar looking like it does on other screens. The name and tenant move into a nested `Column`, and the row is centred vertically.

In `AccountPageTest`, `AvatarView` is a classic View, so the Compose semantics tree cannot reach it the way `onNodeWithText` and `onNodeWithTag` reach the other nodes. The test needs a small recursive walk from `home.window.decorView` through every `ViewGroup` that collects each `AvatarView`. It then checks that exactly one exists and that its `avatarUrl` matches Alice's avatar URL from the sign-in fixture. The `single()` call also fails if the screen shows a second avatar or none. I still need to check that `AvatarView` exposes `avatarUrl` as readable state and that `assertEquals` is already imported.